The listening notification accepts a title from Dart on "start" and stores it in static state, falling back to the app's label when none is sent. The notification should simply always show the app's label, and "start" should need no arguments. Dropping the extra state keeps the channel contract between Dart and the player smaller and easier to reason about.

Right now the method call handler set up in attach reads call.argument("title") into the static title field whenever "start" arrives, then starts ListeningService through ContextCompat.startForegroundService. The builder that makes the notification uses title when it is non-null and otherwise loads the application label through the package manager. So the title lives in process-wide static state, is overwritten on every start (with null when Dart omits it), and feeds every later renewal of the notification. The Dart side probably never relies on a custom title, so this is state that buys nothing and widens the channel contract.

I want to delete the field and always call setContentTitle with the application label. I don't want to keep the null fallback around "just in case", because then the contract would still advertise an argument. The doc comment on attach has to stop listing title for "start". Any Dart caller that still passes a title needs a look, though an extra argument would just go unread. A test should check two things: the content title equals the app label whatever "start" carries, and "start" still starts the service or renews its notification while "stop" and "state" behave as before.